The flow layout misbehaves in two ways. When a layout declares the view without a background attribute, unselected items end up with an invalid background resource, which probably throws when items are added. Separately, the measure and layout passes disagree on where a row wraps. Measuring ignores the horizontal spacing, and layout ignores the right padding. As a result, the measured height can be short by a row, clipping the last items, or items can run into the right padding. Unselected items should simply have no background in that case, and wrapping should be identical in both passes.

In the constructor, `itemBackground` comes from `a.getResourceId(0, -1)`. It stays 0 only for the one-argument constructor. A layout that omits the background attribute yields -1. `addFlowView` only checks `itemBackground != 0`, so in that case it passes -1 to `setBackgroundResource` for every unselected item. That is not a valid resource and probably fails at runtime. The intended behaviour for -1 is that selected items still get `flowbak_sel` and the rest get nothing. Clamping with `Math.max(itemBackground, 0)` turns -1 into 0, which clears the background. This keeps the existing 0 meaning "no backgrounds at all" and needs no new field or branch. I also update the constructor comment to describe the -1 case.

The wrapping mismatch has two causes. In `onLayout`, `childLeft` starts at the left padding and already includes the spacing after the previous child. It is compared against `r - l`, the full width, while `onMeasure` compares against the width less the right padding. So I make `onLayout` use `r - l - getPaddingRight()`. In `onMeasure`, the overflow test is `childLeft + view.getMeasuredWidth()` and leaves out the spacing that layout puts before the child. An item that fits without the spacing but not with it stays on the row when measuring and wraps when laying out, so the computed height is one row too small. I add `lineSpace` to that test unless `newLine` is set, because the first item on a line has no preceding spacing. Adding the spacing to `childLeft` itself is another option, but it would change the row widths fed into `childMaxw`. Fixing only the test is the smaller change.

Tests should cover four cases. First, inflating from XML without the background attribute and adding selected and unselected items. Second, a row where the next item fits exactly only without the spacing, checking that the measured height matches the laid-out rows. Third, nonzero right padding, checking that no child's right edge passes it. Fourth, the first item of each line, to confirm no spacing is counted there.